MultiTypeHolder still refers to several types by their old package names: the two codec types, the snapshot type, and the loader type behind its kind-13 constructor. Those types now live under other packages or names, so the file no longer builds. It should point at the current types while behaving exactly as it does today.

The holder's kind-13 constructor stores a loader in `first` and a fresh `AtomicBoolean(false)` in `second`. A later branch casts `first` back to the loader type and calls `c()`. If that throws ClassNotFoundException, it sets the flag and returns null. I want that flow untouched, so the constructor parameter and the cast both switch to `f6.ExtensionLoader` together. If only one of them changes, the file still does not build.

The codec imports move from `app.codec` to `b3`, keeping the names `g0_2` and `p0_2`. For the snapshot I import `snapshots.ThreadSnapshot` under the alias `r_2`. Renaming every use in the body would be churn with no change in meaning, and the alias keeps this to an import-only edit. I still need to check that nothing else in the file imports a different `r_2`, and that callers building the kind-13 holder now pass the new loader type.

A test should pin two cases. When `c()` throws ClassNotFoundException, the flag is set and the result is null. Otherwise, the result of `c()` is returned.